The channel manager screen, where a channel owner adds and removes channel admins, has fallen out of step with the APIs it depends on. The admin view model, the member picker options, the member adapter and the generated layout binding now use different names, so the screen no longer builds. The screen needs to work again with its current behaviour kept: at most five admins, a picker that hides existing admins and the current user, a row removed only after the role change succeeds, and correct owner and count text.

The activity sets up a member adapter, the owner header, the permission tip and an admin counter. It then calls into ChannelAdminViewModel to add or remove admins. Every one of those touch points uses names that no longer exist. The adapter count is read as the property `dataCount`. The picker is built with `multiChoice`, `filterSelectedUids`, `maxCount` and `includeSelf`. `assignRoles` is called with `isRemove` and `members`. The binding is reached through `rvManagerMember`, `tvViewPermission`, `ivOwner`, `tvOwner` and `tvAdminCount`. Nothing is wrong with the logic. It is written against old signatures and view ids.

The view model now declares `assignRoles(isAdmin: Boolean, uids: List<String>, onSuccess)`. It sends the role string "normal" when `isAdmin` is true and "admin" when it is false. That name reads backwards, but what matters here is keeping today's behaviour. The removal path passed `isRemove = true`, and removal has to keep sending "normal", so it becomes `isAdmin = true`. The add path becomes `isAdmin = false`. I'll keep that mapping exactly. A rename that reads more naturally, mapping removal to false, would quietly promote the admin the user meant to demote. The parameter name is worth raising separately rather than fixing silently here. `uids` is now `List<String>`, not `List<String?>`. I still need to confirm that the list built in onActivityResult and `listOf(admin.id)` are typed as non-null strings.

For the picker I map the old intent onto the new option names. Existing admins' ids go into `excludeIds`. The remaining slots, five minus the current count, go into `maxLimit`. `isShowSelf = false` keeps the current user out. `multiChoice` has no counterpart, so I drop it. I still need to check the picker's default selection mode and how it handles `maxLimit`, so the add flow stays usable. The adapter now exposes `getDataCount()` as a function, probably declared in Kotlin. It has to be called as a function both in the limit check and in `updateAdminCount`.

The binding fields become `managerList`, `viewPermissionView`, `ownerIcon`, `ownerNameView` and `adminCountView`. These have to line up with the ids in the layout and the generated binding. The binding impl now dispatches on `BR.viewModel`, which matches the `addViewModel(viewModel, BR.viewModel, ...)` call here, so the variable gets set again.

Several edge cases stay as they are. The picker opens only when the count is under five; otherwise the else branch runs. An empty uid list makes `assignRoles` return early without calling `onSuccess`. After a removal succeeds, the row is looked up again by id because the list may have changed. Request code 1001 must still match onActivityResult. The picker's default selection mode is the one point I can't settle from this file.

A test should pin down the following. With fewer than five admins, the picker opens with existing ids excluded, a limit of five minus the count, and self hidden. With five admins it does not open. Removing an admin sends the "normal" role and drops only that row after success. Adding sends "admin" for the chosen uids. The count text shows the adapter's count against five, and the owner name and avatar fill from `channelAdmin`.